The view model factory and its two key tables still point at classes with unreadable, meaningless names such as AFb1iSDK, AFb1kSDK and AFb1vSDK5. Those classes have since been given descriptive names in the project, and one of them now lives in a different package. The factory should build the renamed classes, the typed provider fields should name them, and every key string should match the class it stands for, in both key tables. If a key names a class that no longer exists under that name, the lookup fails and the screen that needs that view model cannot get it.

The factory's switch creates one view model per index. Most of them are referenced by their full com.brisania.lr_android names. Six use unreadable short names: index 6 builds AFb1iSDK, index 8 AFb1kSDK, index 16 AFb1zSDK, index 23 AFb1vSDKExternalSyntheticLambda1, index 28 AFb1vSDK5 and index 31 AFb1vSDK2. The same six names also appear as the generic types of the ValueProvider fields, and as "o."-prefixed strings in two key tables, ViewModelKeys and RemoteActionCompatParcelizer. Those strings are probably compared against class names at lookup time, so they have to spell out the real fully qualified name exactly.

Those classes now go by descriptive names. AFb1iSDK is ActivityDetailViewModel, AFb1kSDK is OnboardingViewModel, AFb1zSDK is InstallRedirectController, AFb1vSDK5 is TileRewardViewModel and AFb1vSDK2 is AppUsageTracker, all still in package o. AFb1vSDKExternalSyntheticLambda1 is now TourRegistrationViewModel in package app. Until this file follows, it references types that probably no longer exist and will not compile. Even if the old references were patched just enough to compile, any stale key string would break the lookup.

I am doing a plain rename at every point of use: the constructor calls, the provider field types, and both key tables. The constructor arguments stay exactly as they are. Each call keeps whichever of the ViewModelProvider, shared object, surveyCompletionFragment, DeviceInfoCollector, BaseApplication and EventLogger arguments it already takes, in the same order, so wiring behaviour does not change. I considered removing one of the two duplicated key tables, but that is a separate cleanup and would widen the change. Both tables stay, and I edit them together so they cannot drift apart.

The package move is the part that needs care. The neighbouring classes are used by short name, so the o package is presumably imported or is the current package. TourRegistrationViewModel lives in app, so I write it fully qualified as app.TourRegistrationViewModel in the constructor call and the field type. Its key becomes "app.TourRegistrationViewModel" in both tables, not "o.TourRegistrationViewModel". I also need to check that a package named app does not clash with anything else named app in scope. RemoteActionCompatParcelizer already has a static String app, which sits in a different namespace from a package qualifier, but it still needs a look. The other class references and the "o." keys, such as o.onRemoteConfigUpdateFinished, stay untouched.

Some field and key names now read oddly next to the classes they point to. devMenu maps to OnboardingViewModel, rewardRush to TourRegistrationViewModel, usage to AppUsageTracker and offerInstall to InstallRedirectController. I am not renaming the fields or key identifiers here, because other code probably refers to them and this change is about the referenced types. It is worth confirming that each index maps to the class its callers actually expect. I also need to confirm that the six renamed classes really exist with these names and constructor signatures.

A test should go through every factory index and check that the created instance's class name equals the key string registered for it. It should do this in both ViewModelKeys and RemoteActionCompatParcelizer, and it should also confirm the two tables hold identical values. Particular attention belongs on index 23, to pin down that the app package prefix is correct.